In the scenic spot details screen, two text fields have names that do not match what they show. openPeopleText actually shows the opening time, and contextText shows the description. The misleading names make the code harder to follow and easy to misuse. They should be renamed to match their content.

ScenicDetailsAty declares openPeopleText and contextText. They are bound to R.id.sce_details_openpople and R.id.sce_details_context. The handler that fills the screen sets the first from the JSON "open_time" field and the second from "description". So the names describe neither the data nor the purpose. I'm renaming them to openTimeText and descriptionText, following how trafficText and levelText are named after what they show. The layout IDs could be renamed too, but that means touching the XML and any other references. I'm keeping this a Java-only rename, so the findViewById calls still use the old IDs.

The fields are package-visible and accessed directly by ScenicDetailsHandler, so its two setText calls must change with the declarations. I still need to search the project for any other uses of the old names. There is no behavior change. A compile plus a check that opening time and description still appear on the screen is enough.